Unloading a world view does not really remove it. After unloadWorldView or unloadAt, the view is still returned by getWorldViewAt, even though it has been torn down. The other despawn path posts the NPC-despawn notification twice and never posts the world-despawn one. Type and entity-kind registrations are mixed up: the kind overwrites the type, and clearing removes entries under the wrong keys. The two position look-ups also compute view bounds differently. I want unloading to leave the manager clean and consistent, so stale views and stale type entries stop leaking into later look-ups.

Right now unloadAt and the static unloadWorldView fetch the view from worldViews with lookup and pass it to destroyWorldView. Nothing takes it out of the list. The comments even say the view "stays in worldViews". The other despawn method in the class already calls removeAt, and that one looks correct. So a released view sits in the list forever. Position searches skip it only because of the released flag, and getWorldViewAt(id) still hands back a dead view. I'll switch both unload paths to removeAt so all three teardown routes behave the same. I'll also update the comments here, and the released-flag comment on FrameCache, which currently describes the view as staying in the manager's list.

That third despawn path has its own bug. It calls notifyNpcsDespawned before teardown and again after, where the unloadWorldView path calls notifyWorldDespawn. Listeners waiting for the world-despawn event from that path never get it. The second call should be notifyWorldDespawn. unloadAt still posts no events at all, and its comment says so. I'm keeping that behaviour and only changing how the view is taken out.

The type maps are also wrong. putTypesInternal writes the WorldType into worldTypes, then writes the WorldEntityKind into worldTypes under the same id. The kind overwrites the type, and worldEntityKinds is never filled. The clearing loop removes entries keyed by view.sizeX and view.sizeY, which are dimensions and not ids. So the entries put under the id are never cleared, and an unrelated entry could be dropped if a size happens to equal some other id. Both maps should be written and cleared by view.id, with the same multiplier the loop already uses.

The two position look-up loops each compute minX, minY, maxX and maxY from baseX, baseY, sizeX and sizeY. The first loop uses different multipliers for minY, maxX and maxY than the second. The second loop's maxY multiplier also differs from what I'm settling on. Rather than choose one loop's constants as the reference, I'll bring both to one set: minY with -1011578259, maxX with 465364039, maxY with -74768297. minX already matches in both loops. Then a point tests against the same rectangle no matter which search runs. I'm not changing the comparison operators themselves.

For tests, the existing case asserting that a torn-down view stays listed has to be inverted. After unloadWorldView(manager, 5, ...), getWorldViewAt(5) should be null. findViewAtPos(6415, 6407) should still resolve to the main view, and the count should be 1. It would also help to check that registering types leaves both the type and the kind retrievable for an id. Another useful check is that the world-despawn notification fires exactly once from each despawn path.